The area tab on the land-for-sale list offers the wrong places. It appears to list the areas where land is for rent, so a buyer who wants a plot in Kandal, Ta Khmau cannot pick it, and areas with nothing for sale may show up. The area picker on each list should offer only the areas where that list has listings: sale areas on the sale list, rent areas on the rent list. The development list's picker should also offer the area its developments are in. Tests should pin this down with real finger taps.

In LandListActivity's setup, the aggregation that fills the area picker is requested with a hard-coded getAggData(5). The same activity serves both land for rent and land for sale; the difference lies in searchParams.getSearch_type(). So both variants ask for the same aggregation. The rent list looks right, so 5 is probably the rent code, and the sale list inherits rent areas. That explains why Kandal, Ta Khmau, where only plot 1031 lies, is missing from the sale picker.

The fix is small: choose the code from the search type already on hand, 5 when it contains "rent" and 4 otherwise. I still need to confirm that 4 is the code the aggregation endpoint expects for land for sale. A second activity or a subclass would be heavier than one conditional, and the search type is already the value that separates the two variants elsewhere. The development list's picker gets a check as well, since its area data probably passes through code I have to review in other files.

For tests in BrowseJobsTest I want the pickers exercised the way a user does it. I plan a helper that taps the list's area tab, row 0 of typeRecyclerView, and returns the picker activity it opens. One wrinkle: the screen ignores touches for about 800 ms after a reply arrives. So the helper first idles the main looper past that window, otherwise the tap is lost. In the development test, once the list has emptied, the picker's left column should include Siem Reap, where development 5 lies. In the land-for-sale test, after the price filter, the test taps Kandal, then Ta Khmau in the right column, and confirms with text_title_right. It then hands the picker's result back to the list through receiveResult and lets the 80 ms refresh delay pass. The list should then hold only 1031. That proves the areas are offered and that picking one actually filters.

The land-for-rent test covers the other direction: its picker should offer Phnom Penh and must not offer Siem Reap. Without that, a fix that merged both aggregations would still pass. I'll put screenText of the picker column in the failure messages, so a missing row shows what was offered instead.